Each tab in the five-tab panel is meant to list the items that belong to it, but the filter compares the tab's label against each item's name. Tabs end up showing the wrong items or none. Each tab should list the items of its group.

Today, when a tab is chosen, JzwgBar walks jzwgData.items and keeps every BeautyItem whose name equals the tab's label text. The tab label is really a category, and each item carries a group field for that. Matching on name only works when an item happens to share its name with a tab label, so most items never appear. The class comment says the same wrong thing. I'll switch the comparison to item.group and fix the comment. Matching on group directly is simpler than inventing a separate label-to-name map.

GaoguaiBar has the same bug in its filter, and also where it picks the tab for a selected id. It needs the same fix, and I should check whether JzwgBar has a similar selected-id lookup. Items with a null group would throw in equals, so the data probably needs a look for that. A test should check that a tab lists exactly the items whose group equals its label, and excludes items that only match by name.